The selection set built by IsValidSelections does not resolve. It refers to PlayerStateFragmentSelections with a selections() call, and to the CommonScalar and RequiredScalar types, and none of these match the classes that now hold them. The fragment's selection list now lives in the fragment.a package, and the shared scalar types have been merged. The file needs to compile again and still attach the player state fragment's fields under the same type condition.

IsValidSelections builds a CompiledFragment whose type condition and possible types come from a string-table lookup. Its nested selections come from PlayerStateFragmentSelections.selections(). The file also imports CommonScalar and RequiredScalar from the type package. In the related fragment.a file, the object ProcFileReaderParseException holds compiled field lists, and its scalar types are being folded into GraphQLString and DateTime, read through a plain type property. The old imports here therefore point at names that no longer line up. The fragment's selections need to come from ProcFileReaderParseException in fragment.a, which exposes them through getMetric(). I probably should confirm that getMetric() returns the full List<CompiledSelection> for the fragment, not one of its private sub-lists.

Renaming every use in this file would mean touching field builders I would rather leave alone. Instead I import the new classes under the old local names: ProcFileReaderParseException as PlayerStateFragmentSelections, and GraphQLString as both CommonScalar and RequiredScalar. Two aliases to one class are legal in Kotlin, but both scalar references now produce the same compiled type, so I need to check that nothing relied on them being distinct. GameHeartbeat and PlayerStateEvent stay as they are. The one call-site edit is selections() becoming getMetric(). A test should build this selection set and assert that the fragment's nested selections equal the list from the fragment.a object. It should also check that the scalar fields have the intended names and not-null types.